FullscreenFragmentActivity calls members with unclear one-letter names on the support action bar and on the container's ConstraintLayout params. The code should use the documented ActionBar and ConstraintLayout members so that readers can see what it does and so that it builds against the real libraries.

Right now `isActionBarShowing()` calls `supportActionBar?.m()` and falls back to false when there is no action bar. The layout toggle writes to fields named `h` and `i` on the container's params. In one branch it sets `h` to `ConstraintSet.PARENT_ID` and `i` to `UNSET`, and the else branch swaps them so `i` points at `R.id.toolbar_container`. The comment and the targets only make sense one way: `h` is `topToTop` and `i` is `topToBottom`. Likewise, `m()` means `isShowing()`. I'm renaming to those members and keeping the logic exactly as it is. The same renaming is going on elsewhere, for example `startSupportActionMode` and `getAppContext` in the other classes.

I'm not switching to a `ConstraintSet` clone-and-apply. Reassigning the params already triggers a new layout. The null-safe `params?` path also keeps the case where the container is missing or does not use ConstraintLayout params as a no-op.

Tests should check three things. `isActionBarShowing` returns false when there is no action bar and reflects the shown or hidden state otherwise. In the fullscreen case the container's top is constrained to the parent. In the other case it sits below `toolbar_container`, and the unused constraint is unset each time.